In the game center, the contest list fragments lose their type when Android recreates the screen, for example after a configuration change. The "ended" tab then shows the wrong contests or none. Scrolling past the first page also never loads more entries. The lists should survive recreation and page through all contests.

GameListFragment gets clueType only through its one-argument constructor and stores it in a field. clueType is sent to the server and also selects the filter in screenList. When the system recreates the fragment, it calls an empty constructor, which the class does not have, and the field would be lost anyway. So I am putting clueType into the arguments Bundle under "clueType" and adding a public empty constructor. In initView I read the value back from getArguments when arguments exist, so a recreated fragment asks for the same type. I am not relying on saved instance state because the arguments already persist across recreation. A test should recreate the activity with the ended tab selected, find that fragment by its pager tag, and check that its list still shows the ended contest.

onLoadMoreRequested calls loadMoreEnd when userList holds fewer than 20 items. Otherwise it does nothing, so the spinner never resolves and no next page loads. Now the else branch calls loadData(false). For that to fetch a different page, the request must carry pageNo, so getActiveList in RequestClient also has to send it.